Clamping of the accumulated scroll target in ActionDispatcher2 relies on a project-local range helper, Ranges.limitValue. We want it to use the standard Kotlin coercion instead, clamping to between zero and the current maximum index as before. This trims custom utility code without changing how scrolling behaves.

The dispatcher builds a target value from the consumer's current position, the incoming delta and state.pendingDelta. It then clamps that target to the range from 0.0f to state.maxIndex.current() through Ranges.limitValue. The clamped value decides two things: whether the delta is fully absorbed (target equals clamped value) and how much the index changes, which is then rounded. I plan to swap the helper for kotlin.ranges.RangesKt.coerceIn with float bounds. I cast maxIndex.current() to float explicitly so the float overload is chosen and no int/float overload is ambiguous.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so a negative maxIndex, such as an empty list, would now fail. I still need to check whether limitValue tolerated that and whether maxIndex can ever be negative. Other call sites of Ranges.limitValue probably need the same switch, and the helper can likely go once nothing uses it. A test should cover the in-range case from the comment, index 3, delta 0.7 and pending 0.2, and should also cover clamping at both bounds.